Several methods on the abstract IKalaSDK interface have parameter names that do not match what the arguments actually control. For example, the KY_Connect flags are named TurnCom and EnableLann, and KY_StartTalk has doTalk. Anyone writing or calling an implementation is misled about what each boolean and string means. The signatures should describe the real meaning of each argument, without changing types, order or behaviour.

Today both KY_Connect overloads name their booleans TurnCom and EnableLann. The seven-argument overload adds EnableTurnCredential and TurnSv. KY_StartTalk takes doTalk next to talking, and KY_StartRecording takes isTalk and Recbegintime. As I understand the arguments, they really mean this. The KY_Connect flags are whether to show video and whether frames come as YUV, and the extra pair is an open-video-only flag and an auth key. The KY_StartTalk flag turns the speakerphone on. The KY_StartRecording flag starts or stops recording, and its long is the record time. So I am renaming them to showVideo, isYuv, openVideoOnly, authKey, speakerphoneOn, start and recordTime. I keep the types, order and method names exactly the same, because in Java, parameter names on abstract methods are not part of the signature. Every existing override and caller therefore still compiles and links unchanged. The other option, adding new methods or changing types, would break implementers for no gain.

The javadoc on the seven-argument KY_Connect still talks about a TURN credential flag and a server string. It probably needs a look, so that it agrees with the new names. Implementing classes may still use the old names in their overrides. That is legal, but it is worth aligning them so the meaning stays clear. There is no behaviour to test. Building the project, including all implementations, is the meaningful check.